In PointerTracker, multi-touch handling records a pointer's down or up position in the wrong slot. It assumes the changed pointer is always the last one in the event. When a finger other than the last lifts, or a new finger lands at a lower index, another finger's coordinates get overwritten. Each pointer's last position should be stored in its own slot.

Right now onPointerDown and onPointerUp both take the slot as event.getPointerCount() - 1. The comments assume the pointer that changed is always the highest index. That is not how MotionEvent works. A secondary down can insert the new pointer at any index. A secondary up refers to whichever pointer is lifting, and the count still includes it. So lifting the first of two fingers reports slot 1 and reads that slot's coordinates, not the lifting finger's. The event already says which pointer changed, through getActionIndex(). I'll use that in both handlers and keep the existing 0..3 bounds check, so a fifth pointer is still ignored.

Using the action index keeps lastX and lastY keyed by pointer index rather than pointer ID. Indices can shift once another pointer lifts, so the move handling probably still needs a look. A test should cover two fingers down, then the first one lifting. Slot 0 should get the lifting finger's coordinates, and slot 1 should stay unchanged.